ArticlePlanContract and its sibling contracts in app.collection declare their observable states with an unreadable lifecycle type name, y_2. This makes the API hard to read and use. Each getter should declare the standard LiveData type instead, so callers and data-binding code see meaningful types.

Today ArticlePlanContract imports androidx.lifecycle.y_2 and returns it from getArticleLoadState, getArticleIdState, getArticleSaveState, getArticleState and getArticleBillingState. Each wraps an Event2 or a UiResult. The observable type's name is unclear, and it is probably meant to be LiveData, since the same rename appears across the other contracts. Generated bindings such as SpotDeleteBinding2 also move from y_2 to LiveData, and from c0_2 to MutableLiveData. I only change the declared type and the import. The generic arguments (Event2<k0_2>, UiResult<UpdatedArticleData>, Event2<BillingPageType>) stay as they are, and so do isArticleSaved and onArticleClicked. I also leave k0_2 alone for now, because renaming it would widen the scope.

Every implementer and caller of these contracts has to agree on the type, so implementing view models still need a look. Any field typed as y_2 or c0_2 in them has to move together with this interface. Otherwise overrides stop matching and the code fails to compile. A test should check that the project compiles and that observers of each getter still receive values through the LiveData API.